Two problems in Curve. First, the hit-test that checks whether a point lies within a tolerance of the curve passes the caller's original projection to distanceTo, even though x and y have already been converted into the curve's projection, so results can be wrong when the two projections differ. Second, the segment sort comparator never reports equality. Both should behave correctly.

In the branch of the contains check where x and y have already been converted before the extent test, the call to distanceTo still hands over the `projection` argument the caller supplied. distanceTo probably uses that to decide whether to reproject, so either the point gets converted a second time or it is labelled with the wrong system. The coordinates are now in the curve's own system, so `this.getProjection()` is the projection that matches them. I keep the extent check as it is and fix only the argument passed with the coordinates.

The comparator that orders `_sortedSegments` by the x of each segment's first point returns -1 or 1 and never 0. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1 when the x values are equal, and Collections.sort can then throw "Comparison method violates its general contract". Using Double.compare fixes equal values and also gives NaN a consistent order.

Tests should cover a reprojected point lying within `marge` of the curve, and sorting many segments that share the same leftmost x without an exception.